In `VisitsCache`, the local list that collects visits being marked as applied is named `avvliedShiftsV`. The name looks like a typo and reads poorly. Please give it a clear, correctly spelled name so the applied-visits logic is easier to read and maintain. Behaviour must stay exactly the same.

Inside the routine that sorts `allVisits`, each visit is checked against its occurrence type. Visits that qualify are copied with `isApplied = true`, `isDeclined = false` and an `appliedDate` of now, and added to `avvliedShiftsV`. The others go to `notAppliedVisits`. The first list is then deduplicated by `shift?.id` and stored in the APPLIED cache under `id`. The misspelled name hides what the list holds. I'm renaming it to `appliedShiftVisits`, which sits next to `notAppliedVisits` and says the list holds visits, not shifts.

This is a pure rename of a local variable. Only its declaration, the `add` call and the `distinctBy` assignment reference it, so nothing outside the function needs to change. I'm leaving the existing comments alone: `distinctBy` on `shift?.id` merges shift-less visits into one, and DECLINED keeps an empty list. Fixing either would change behaviour, which is outside this task. No new test is needed. Existing tests covering the applied and not-responded caches should pass unchanged.